In the PDF upload screen, tapping to attach a PDF when storage permission is missing shows the system permission prompt. Granting it does nothing, and the user has to tap again. After permission is granted, the file picker should open right away.

Right now makeRequest calls ActivityCompat.requestPermissions on requireActivity(). The result therefore goes to the hosting activity's onRequestPermissionsResult and never reaches PdfUploadFragment. The fragment has no onRequestPermissionsResult override anyway, so nothing calls accessFilePDF after the user grants. I could forward the result from the activity, but that couples the activity to this fragment's request code. Calling the fragment's own requestPermissions routes the answer back to the fragment, and overriding onRequestPermissionsResult keeps the logic local.

In the override I check that requestCode equals REQUEST_READ_STORAGE. I also guard against an empty grantResults, which comes back when the request is cancelled, and require every result to be PERMISSION_GRANTED, since both read and write are requested. Only then do I call accessFilePDF. I still call super, so other handling is unaffected. A test should check that granting both permissions opens the picker, while denial or an empty result does not.